BaseActivity's abstract contract has changed: it renames the lifecycle and toolbar hooks, drops some hooks, and adds logo and bar-colour ones. HappyKittyActivity no longer compiles against it. It needs to implement the current contract so the build passes and it behaves as it did before.

HappyKittyActivity still overrides attachPresenter and detachPresenter. It also overrides getPrimaryTitle, getNavigationIconResId, getSubtitle and getAnalyticsName as if they were abstract methods on BaseActivity. The base class now expects injectDependencies, releaseResources and getTitleText instead. It also declares getLogoUrl, getLogoPlaceholderRes and getBarColor, and it probably no longer declares the other three. So the @Override annotations on those three fail, and the new abstract methods are missing. I'm doing the same thing the sibling activities are getting, MessageActivity, PromosActivity and the Kotlin ones. I rename the presenter hooks while keeping presenter.attach(this) and presenter.detach() inside them. I rename the title hook and keep it returning null.

I add the three logo and bar methods with empty values: null for the URL and colour, 0 for the placeholder. That way base-class toolbar code gets nothing to draw. The three orphaned getters stay as plain methods without @Override. Deleting them would be tidier, but I can't confirm nothing else calls them. I should still check how BaseActivity handles a null logo URL and a 0 placeholder. A test should confirm the presenter is attached in injectDependencies and detached in releaseResources.